The play view models, NBack among them, declare their observable `boardState` and `events` fields with opaque project types (`IntBufferBase`, `EventFlow`). Callers can't easily tell these are coroutine flows. They should be typed with the standard kotlinx coroutine flow types, consistently across every game.

Right now `NBackPlayViewModel` imports `unnamed.EventFlow` and `unnamed.IntBufferBase` and uses them only to type two public final fields, `boardState` and `events`. These names say little about what the fields are. Anyone collecting them from the UI has to dig to find out they behave as flows. I am typing them with `kotlinx.coroutines.flow` interfaces instead: `boardState` becomes a `SharedFlow` and `events` a `StateFlow`. I am not wrapping them in yet another local alias, because the standard interfaces are what collectors already understand. I keep the field names so existing call sites stay put.

The same swap has to happen in the Links, Hashi, Minesweeper, Nonogram, KillerSudoku, WordGuess and WhoDidIt view models. Nonogram's `movesState` and KillerSudoku's `boardUpdates` change too, and so do the `timer` fields in the word games. I still need to check that each constructor assigns an object that actually implements the new interface, and that any now-unused wrapper types can go. A test should confirm that each field is assignable to the declared interface and that a collector still receives board and event updates.